When a pull-to-refresh gesture is cancelled by the system mid-pull, or the finger moves back above where the pull began without lifting, the header stays pulled down instead of returning. The header should go back to rest in both cases. Otherwise the content is left shifted.

In the touch handling, ACTION_MOVE calls moveHeader with Math.abs(dragDistance). So a finger that goes back above the pull's starting point yields a positive distance again, and the header is pulled down instead of collapsing. moveHeader probably returns false only when the header cannot move any further. The replayed cancel-and-down that hands the gesture to the content then never fires for an upward push. I'll pass the signed dragDistance so a negative value drives the header back to zero. I still need to check that moveHeader clamps negative values and returns false at the top. ACTION_CANCEL currently only clears handle and leaves isBeingDragged, activePointerId and the state as they are. So a cancelled pull leaves the header hanging. I'll reset those there and call setState(STATE_RESET), as a finished gesture would.

The test should run on the empty view. It should pull down, confirm translationY is above zero, and send a cancel. After that, translationY should return to 0. Then it should pull again and move up past the start without lifting, and translationY should also end at 0.